The RPG launcher keeps its shot counter and its "in use" flag on the item itself. That item is shared by every player and by both client and server. One player's shots therefore advance another player's rocket cost. A use by one player can also make a different holder's inventory tick spawn the rocket. Each launcher stack should track its own state instead. A rocket should be taken on a stack's own third, fifth, seventh shot and so on, and a use should spawn at most one rocket, for that stack only. This matters most in multiplayer, where launchers interfere today.

Today ItemRPG holds an int count and a boolean ItemInUse as instance fields, and Minecraft items exist once per type. The three-argument a marks ItemInUse true and, on the server, outside creative mode and without infiniteAmmo, takes a rocket when count is at least 2 and resets count. The five-argument a is the per-tick inventory call. It sees the flag, builds an EntityRocket, spawns it and bumps count only when world.I is false, then clears the flag. Because both fields are global, any launcher's inventory tick can consume another player's use and spawn the rocket for the wrong entity. Ammo accounting also mixes everyone's shots together.

I'll key the state by the ur stack. The stack is the one thing both methods receive that identifies a particular launcher. Keying by player would be possible, since the use method has the player and the tick has entity2. But the stack matches how the rest of the item behaves, and it is what the sibling weapons (flame thrower, plasma cannon, rod disk) are moving to as well. I'll use WeakHashMap-backed collections so that discarded stacks don't pin memory. count becomes a Map<ur, Integer> read with getOrDefault, incremented with merge, and removed rather than zeroed. ItemInUse becomes a synchronized weak set, because client and server threads may both touch it. count is only written when world.I is false, so it stays a plain weak map. The constructor no longer needs to reset count.

There are edge cases. WeakHashMap relies on ur's equals and hashCode, which probably are identity-based, but that still needs a look. If the stack instance is replaced between the use call and the tick, the flag won't match and that use won't fire. That seems preferable to firing on someone else's stack. Removing the entry after a rocket is taken is equivalent to resetting to zero, so the documented cadence of shots 3, 5, 7 is preserved. I'll update the field comment and the inline comment to speak of "that launcher stack".

A test should use two distinct stacks. Using one stack must not spawn a rocket from the other stack's tick. Each stack's count must advance independently, with a rocket removed only on that stack's third, fifth and later shots. A single use followed by two ticks must spawn exactly one rocket.